The gift claim result screen no longer builds. It reads the claim's confirmation status in a way that does not match what GiftClaimResult provides, and it calls a summary-row composable that does not exist. The screen should compile again and show the entitlement start and end rows in the same style as the claim screen. Its confirmed/unconfirmed and already-claimed behaviour should stay as it is.

giftClaimResultPresentation tests `result?.isConfirmed == true` as a property. GiftClaimResult probably exposes confirmation as a function now, so I need to call `isConfirmed()` instead. The same kind of mismatch turns up elsewhere in the gifting code: `isShareable()` versus `isShareable`, and `formatGiftDate` as an extension versus a plain function. So I should look at every other place that reads `isConfirmed` rather than fixing only this one. GiftClaimResultContent also calls `GiftSummaryRow`, which is not defined. The claim screen already has a title/value row for exactly this, `GiftClaimSummaryRow`, but it is private there.

I could write a local `GiftSummaryRow` in this file. Instead I'll make `GiftClaimSummaryRow` internal and call it from here, so both screens share one row layout and cannot drift apart in look. The way the values are built stays the same. A blank `entitlementStartsAt` or `entitlementExpiresAt` still falls back to "以账号内显示为准" and never reaches `formatGiftDate`. The hairline divider stays, and `alreadyClaimed` still changes only the title wording and the extra notice. A test should cover `giftClaimResultPresentation` for a null result, an unconfirmed result, and a confirmed result with `alreadyClaimed` both true and false. That checks the title text and that only confirmation decides whether the result counts as confirmed.